The anonymous `Callback<CommonBean>` implementations in `PVideoPlayFrg` no longer match the callback interface. Its single method is now named `call`, so overrides still using `apply` don't compile. These parse hooks need to build again, and the per-item caching they do must keep working.

`PVideoPlayFrg` passes two anonymous `Callback<CommonBean>` instances into the list parsers. One goes to `JsonArrayParser.parsePage` and one to `PagedListParser.parseList`. Each caches the parsed bean through `CacheKeyHelper` and returns it. Both override a method named `apply`. Across the codebase, implementers use several names for this same method (`apply`, `convert`, `process`, `onResult`), and the interface's method is now `call`. These `@Override` annotations therefore point at nothing, and compilation fails. The fix is to rename both overrides to `call` and keep their signatures and bodies as they are, matching the other implementers being updated alongside.

I am not adding a default bridge method in the interface to keep the old names. That would leave multiple names around and invite the same drift again. One of the bodies calls `cacheBean` twice in a row. It is unclear whether that is intended, so I leave it unchanged, since this is only a rename. Any remaining implementers still need a look, and compiling the whole project is the real test that everything lines up.